The result observers, including the retry handler for the equipment name screen, implement an interface with the unclear name c.o.s_2 and a method called a. This makes them hard to read and tie to the standard lifecycle observer. They should be plain androidx.lifecycle.Observer implementations with onChanged, and keep their current behaviour.

EquipmentNameSubmitRetryObserver implements c.o.s_2 and handles results in a(Object). It casts the value to an ArrayList and always dismisses the loading dialog through setting.dialogUtil. It closes the screen only when the first element equals "success", so an empty list throws. The interface and method names say nothing about what they do. I am switching the class to androidx.lifecycle.Observer and renaming a to onChanged so it reads as a normal LiveData observer. The class comment and the body stay as they are, including the exception on an empty list.

Doing this in one file alone would be inconsistent, so the sibling observers move in the same pass. For the using-device list observers, the adapter call goes from setData to setDevices, and I still need to check that rename in the adapter class. I also still need to check that every place registering these observers compiles against the new type. A test should push a list starting with "success" and check that the dialog is dismissed and the screen closes. It should push a list with any other first value and check that the dialog is dismissed and the screen stays open.